When the network drops several times while the TV player is open, a new network-change listener is registered on each outage and none is ever released. Listeners pile up, and they outlive the activity after it is destroyed, which leaks it. Also, if a network-triggered player rebuild lands after the activity has saved its state, the fragment replacement can crash. Only one listener should be active at a time, it should be released when the activity goes away, and a late rebuild should not crash.

Right now the method that sets up network monitoring builds an anonymous BroadcastReceiver, calls registerReceiver with the filter, and keeps no reference to the receiver. Each outage runs this again and stacks another receiver. None of them is ever unregistered, and onDestroy only logs, so the receivers hold the activity after it dies. I'll keep the receiver in a field. Before registering a new one I unregister the old one, and onDestroy does the same. One small helper does both jobs: it checks the field for null, calls unregisterReceiver, and clears the field. The null check matters because unregisterReceiver throws for a receiver that isn't registered, and onDestroy can run without any outage ever having happened. Clearing the field keeps a second call harmless. I could instead register once in onCreate, but the current design registers per outage, so replacing the previous receiver is the smaller change.

The player rebuild is triggered from the receiver, so it can fire after onSaveInstanceState. At that point a plain commit() throws. The surrounding catch would probably swallow it, but then the player is never rebuilt. commitAllowingStateLoss fits here, because a freshly created PlayerFragment has no state worth keeping. A test should fire repeated outages and check that exactly one receiver stays registered. It should also check that destroying the activity, with or without an outage, unregisters cleanly without throwing.